In the options dialog that opens from the diff/report action, the profile picker does not take effect. It starts with the first profile preselected. When I pick a different profile in its tree and confirm, the options still list the first profile, so the report covers the wrong person. The profile I choose should replace the preselected one.

A similar tree panel for resource keys should behave the same way. The picker also should not break when it is given an empty list of items.

In SelectionTreePanel, the selection listener reacts only to leaf nodes. When the user object is a Person, it updates selectedItem, but it never touches the chosen set the panel was seeded with. Whoever reads the result back probably reads that set, which would explain why the first profile survives any pick. SetTreePanel has the same pattern: it updates selectedItem for a ResourceKey but leaves its items set untouched. The constructor also calls items.get(items.size() - 1) with no guard, so an empty list fails before the panel is even built.

The least invasive fix is to keep the set in step with the click. On a leaf selection, I clear the set and add the newly selected item, which gives single-selection semantics. I could instead change the callers to read selectedItem, but the callers probably expect a set everywhere, and that would touch more code. I make the same change in SetTreePanel, and I make the constructor fall back to null when items is empty.

The test opens the dialog through ShowDiffAction and checks that OptionsPanel.permissionsOf(options).levels is initially the first profile. It then clicks the button returned by exportButtonOf to open the picker. There it selects row 1 in the tree, which is the placeholder profile, and confirms the surrounding JOptionPane with OK. Back in the options panel, levels must be exactly Set.of(Person.UNKNOWN). Using exact set equality also proves that the old profile was replaced rather than kept alongside the new one. Finally the test dismisses the dialog so no window is left open.